In RentMeetingBiz, the JSON array that collects the lease periods for the "lease_date" request parameter is called array1, which says nothing about what it holds. It sits beside another array used for room_service. Give it a descriptive name so the parameter-building code is easier to read and maintain.

Right now the method builds a room_service array earlier on, then a second JSONArray called array1. array1 gets one object, with start_time and end_time, for each entry in timeStates that is in state 4, and it is sent as "lease_date". A nearby comment explains that only state-4 slots count as lease periods, but the variable name carries none of that. With an array and an array1 side by side, it is easy to confuse them. I'm renaming array1 to leaseDates, which matches the "lease_date" parameter it feeds.

This is a pure local rename. The loop, the state check, the keys written into each object and the parameter name all stay the same, so the request body does not change. The variable is local to this block, so nothing outside the method needs to change. I'm leaving the existing comment alone, including its note that timeStates must not be null. No new tests are needed; any existing test of the lease_date payload should pass unchanged.